The news list page cannot be read or maintained in its current form. Its networking, JSON parsing and image loading call the HTTP client, JSON library and image loader through one-letter names such as `f`, `y`, `aa`, `t` and `com.google.a.e`, with methods like `a(...)` and `h().f()`. Nobody can tell what each call does, and the code may not match the libraries the project declares. The page should use the libraries' normal, readable API names. Loading news, paging through it, parsing the JSON and showing the photos must all behave exactly as they do today.

Right now NewsPage does three jobs through short, unclear names. It posts a form with HttpUtils.postForm and passes an anonymous `f` that has two overloaded `a` methods: one takes a `y` and an IOException for failures, the other takes an `aa` for responses. It reads the body with `response.h().f()` and parses it with a `com.google.a.e` through `gson.a(resStr, NewsListBean.class)`. The adapter loads each news photo with `t.a(context).a(url).a(imageView)`. The refresh path, the load-more path that increments `page`, and the synchronous `loadData` all follow this pattern.

The problem is not in the logic. The names say nothing, and overloading both callbacks as `a` hides which one is the failure path. These classes line up one-for-one with the OkHttp 2.x `com.squareup.okhttp` API (Callback with onFailure(Request, IOException) and onResponse(Response), `response.body().string()`), with Gson's `fromJson`, and with Picasso's `with(...).load(...).into(...)`. So I'll import Callback, Request, Response and Picasso and name Gson by its full path. That keeps the existing `gson` field type written as a qualified name, as the file already does, and needs no new import for it.

I considered wrapping these calls in project helpers so pages never touch the libraries directly. That would be a larger redesign, though, and HttpUtils.postForm already takes the callback as its third argument. The smallest correct move is to keep every call site's structure the same and only switch to the real types and method names. I also keep `AppContext.getMainHandler().post(...)` around the UI updates unchanged, because onResponse still runs off the main thread.

Behaviour has to stay exactly the same. The refresh request still sends type "2", curpage "1" and pagesize "6". The load-more request still sends `"" + page++`. Both failure paths still only log, using LogUtils in one and Log.i in the other. The photo URL string stays as it is, and the `TextUtils.isEmpty(news.photo)` guard stays too. The body can only be read once, so I keep the single `response.body().string()` call per response and add no second read when logging. `loadData` keeps its lazy creation of `gson`, its return codes 1 and 2, and its read of `.source` from the parsed bean.

This can't stop at NewsPage. Every other place that uses the same short names has to move in the same step. That includes CarNumPage, which also builds requests itself with OkHttpClient, FormEncodingBuilder and Request.Builder, plus SettingActivity, SplashActivity and InfoFragment, which also uses the EventBus class under a short name. HttpUtils itself probably needs its postForm signature to accept the OkHttp Callback type, and that still needs a look. The build dependencies should declare OkHttp 2.x, Gson and Picasso so these imports resolve.

A test should pin down that a successful response body is parsed with fromJson into NewsListBean and that its items reach the list. It should also confirm that a failure reaches onFailure rather than onResponse, and that the load-more request sends successive curpage values. For the adapter, a check that Picasso is asked to load the expected photo URL into the row's ImageView when `photo` is non-empty, and is not called when it is empty, would cover the image path.